The clock's time formatting reads calendar fields through bare integers such as 12 and 11, with only a comment explaining what they mean. That makes the code hard to read and easy to get wrong. Replace the magic numbers with named Calendar fields. The displayed time must not change.

Right now updateTime calls Calendar.get with raw numbers: 12 for the minute, 11 for the 24-hour hour, 9 for AM/PM and 10 for the 12-hour hour. Only a comment maps these numbers to their meaning. The AM/PM check also compares against a bare 0. Nothing is wrong with the behaviour. The problem is that anyone editing this method has to trust the comment, and a typo like 10 instead of 11 would compile and still show a plausible-looking hour.

I'll use the Calendar.MINUTE, HOUR_OF_DAY, AM_PM and HOUR constants and compare against Calendar.AM. Once the names are in place the mapping comment adds nothing, so I'll delete it. The constant values are identical to the numbers they replace, so the output stays the same. That includes the zero-padding of minutes, the hour of 0 shown as 12 in 12-hour mode, and the am/pm suffix. A test should check noon, midnight, a single-digit minute, and 24-hour mode.